The location field's default styling still reads the theme through the old accessor API: shapes().inputField().cornerRadius(), colors() with background/border/thumb/activeTrack/inactiveTrack/tick, the free packColor(...) function, and setMaxHeight on text styles. The theme now exposes its values as properties, with borders.cornerRadius and a colours palette that uses different role names. Across the design system, components are being moved onto that model. The location field's token should take its corner radius, colours, slider colours and line limits from the current theme in the same way as its sibling components. That keeps it compiling and visually consistent with the rest of the UI.

LocationFieldToken is a data class whose defaults read the theme when it is constructed. Today the corner radius for fullShape and for the top corners of locationShape comes from ThemeManager.getTheme().shapes().inputField().cornerRadius(). Colours are wrapped with the packColor(...) function and come from colors().background(), border(), thumb(), activeTrack(), inactiveTrack() and tick(). The value text and the placeholder are limited through setMaxHeight(4) and setMaxHeight(2). All of these belong to the old accessor style of theme. The neighbouring tokens are moving to property access, for example WhatTextFieldToken now uses theme.borders.cornerRadius.value and colors.surface.packColor(), so this token has to follow.

The mechanical part is easy. The radius becomes borders.cornerRadius.value in all three places, and colours are converted with the packColor() extension on the colour value. The real decision is which palette role stands in for each old name, because the new palette has no thumb or track entries. I map them this way: background to background, border to outline, thumb to surface, activeTrack to switchCheckedTrack, inactiveTrack to switchUncheckedTrack, and tick to divider. These are the closest semantic matches I can find in the palette. Adding slider-specific roles to the theme would be more exact, but it widens the migration, and the theme colour definitions are not part of this work. The mapping may shift the slider's look slightly, so the colours should get a visual check. For the text styles, setMaxHeight(n) was really a line cap, so I use maxLines = 4 and maxLines = 2. That keeps the intent the WhatTextField token describes: a value may wrap to four lines and the placeholder only two.

Everything that does not touch the theme stays as it is: the spacing values, border width, paddings, radius allowed values and index range, slider steps, thumb size and shadow. The defaults are still evaluated once, when the token is constructed, so a theme switch only takes effect for newly built tokens. That is the same behaviour as today. The import of app.theme.packColor still resolves, now as the extension. Callers that build this token, and any other components still on the old accessors, probably need a look too.

A test should build a default LocationFieldToken under a known theme. It should check that both shapes use borders.cornerRadius, that each colour equals the mapped palette role, and that maxLines is 4 for the text and 2 for the placeholder.